At checkout, plain goods now get a single delivery-time row, and the first 提交订单 opens a day-slot picker listing 今日 and 明日. The pay-password checkout test still uses the old per-package date and slot taps, so it must follow the new flow.

The pay-password test reaches the password prompt twice by scripting the confirmation screen. Both times it picks a slot with "click left_date 1", "click timeItems 0", "click confirm_btn". That is the old per-package picker. For an ordinary basket like this one, the screen now shows one time row. The first submit opens a picker whose time123 list holds 今日, its three slots, then 明日 and its first slot, so index 5 is tomorrow's first slot. That is the same choice as before, which keeps the order's day unchanged.

In the other plain-goods tests, the slot pick is followed by two confirm_btn taps. The second tap probably dismisses a prompt that comes after the picker, and I still need to check what that prompt is. Both sequences in this test get "click time123 5", then confirm_btn twice, then the submit that brings up the password dialog. The test still has to pin that MainActivity is current once the password screens close, and that the typed password goes through.